The business-card scan tests write contacts into a folder under external storage, but that folder's location is fixed as on a real device. Each Robolectric test gets its own external storage, so the tests should use a folder inside that test's storage and stay isolated.

The test setup already stubs the async executor, marks external storage as mounted via ShadowEnvironment, and installs a fake contacts provider. The app keeps its contact folder in CommonUtils.ContactBasePath. That path is probably computed once, so it points at a fixed folder, which is right on a device. Under Robolectric, though, each test has its own external storage directory. A path fixed earlier does not follow it, so files may land outside the current test's sandbox or leak between tests.

The simplest fix is to reassign the static field in the setup, after the storage state is set, to Environment.getExternalStorageDirectory() plus "/DgContacts". I also add a short comment saying why a test overrides a device constant. I am not changing the production code for this. I still need to check that CommonUtils.ContactBasePath can be assigned and that nothing caches a copy of it earlier. A test should confirm that scan output ends up under the current test's external storage.